The splash screen no longer compiles against the shared helpers it relies on. The version helper now exposes the version name through a getter-style function, and the network provider's running state is now a function rather than a property. The splash screen should build again and keep behaving as it does now.

The splash activity sets the version label by reading AppVersionHelper.versionName(this). It chooses between the main screen and login by reading current!!.isRunning as a property on the registered network provider. Both call shapes have gone out from under it. AppVersionHelper now offers getVersionName(context), which returns the package's versionName or an empty string. The Stoppable interface now declares isRunning() as a function instead of a val. So this file simply stops compiling.

The fix is to call the new names and leave behaviour alone. The label stays "v " plus the version name, and the branch still opens "/main/main" when the provider is running. The non-null assertion stays, so a missing provider still throws, as the comment says. Any other callers of the old property or the old helper name probably need the same update. A test should pin the label text and the running/not-running routing.